In the full-screen rotating image viewer, advancing past the last image should return to the first one. Right now it resets the index to 0 but shows the image stored under key "1" instead of the one at index 0. Users see the wrong frame after a wrap, and the displayed image no longer matches the current position.

In nextImage, the forward branch runs while currentImage+1 is below imageAmount and loads the entry keyed String.valueOf(currentImage+1), so keys are the index itself. The wrap branch sets currentImage to start (0) but looks up String.valueOf(start+1). The on-screen image is one ahead of the index, and the next step then loads key "1" again, so the image at key "1" appears twice in a row and key "0" is never shown after a wrap. The comment above even records this quirk. The fix is to look up String.valueOf(start), the same scheme the forward branch uses, and to rewrite the comment so it just says the index wraps to 0.

Keys seem to be zero-based, since imageAmount bounds currentImage+1, but I should check the previous-image path and the image JSON builder to confirm nothing else assumes the off-by-one. If imageAmount is 1, the wrap now keeps showing key "0", which is correct. A test should step through every image and one wrap, then check that the shown path after the wrap is the one at key "0".